On the add-password screen, typing the new password first and then its confirmation leaves the match check stale, because editing the confirmation never re-compares the two fields. Matching passwords typed in that natural order should be recognised as matching and let the password be set.

Today the exact, case-sensitive comparison lives in the kind 1 branch of PasswordTextWatcher, which watches the new-password field (primaryView) and compares it against secondaryView. Edits to the confirmation go through kind 0, which only does the length check (8 to 30 inclusive) and never re-runs the comparison. So the result depends on typing order: with password first and confirmation second, the comparison last ran against an empty or partial confirmation, and whatever it stored stays stale. Probably that is why the existing test types the confirmation first.

Rather than copying the comparison into kind 0, I'll have kind 0 build a kind 1 watcher for the same activity and call its onTextChanged with the primary field's current text. That keeps a single comparison path, with its binding checks and error handling, and runs it whenever either field changes. It runs before kind 0's own length check. The edge case is a confirmation that matches only at its last keystroke, which must now count as a match. The stale comment in kind 1 needs updating. The test should type the new password and then the confirmation, tap the button once it is laid out, and check that the server stores the hashed password.